UpgradeRulesTest hard-codes the English texts "Firmware download failed" and "No firmware to upgrade" in its upgrade failure assertions. If those strings are localized or reworded, the test breaks even though the behaviour is correct. The test should instead follow whatever text the app actually shows.

The upgrade rules test watches the page callbacks. It waits for "failed Firmware download failed" after a BLE download from a missing file. It then asserts the exact list "[failed Unknown MCU Upgrade module!, failed No firmware to upgrade]" for a PCB-only firmware on a module registered without any upgrade model. Two of these messages probably come from string resources in the device logic module, device_upgrade_error_download and str_update_error_no_firmware. If those resources change or get translated, the literals stop matching. So I resolve both through RuntimeEnvironment.getApplication().getString with com.calsalio.device.logic.R.string, fully qualified so it cannot clash with another R.

"Unknown MCU Upgrade module!" stays a literal because it is probably not a resource; that needs a look. The "failed " prefix and the list order stay as they are. The runUntil lambda needs an effectively final value, so I compute the expected download message once, before the wait. The test still pins the exact sequence of failures, now in the app's own wording.